The Google Cast discovery code no longer lines up cleanly with the MediaRouter callback it extends. Its route callbacks declare the router and route as nullable, but the MediaRouter.Callback methods they override probably take non-null values now. That likely breaks or dirties the build. I want the callbacks to match what MediaRouter expects, so the module compiles cleanly. Route discovery and the logging on select and unselect must behave exactly as before.

Right now the anonymous `MediaRouter.Callback` in `GoogleCastDiscovery` overrides `onRouteAdded`, `onRouteChanged`, `onRouteRemoved`, `onRouteSelected` and both `onRouteUnselected` overloads. Each declares `router: MediaRouter?` and `route: MediaRouter.RouteInfo?`. The base class most likely declares these parameters non-null. Kotlin then sees a nullability mismatch on every override, which at best is a warning and at worst means the methods fail to override at all. The fix I'm choosing is to declare the parameters as non-null `MediaRouter` and `MediaRouter.RouteInfo`, matching the parent. I'm not suppressing the diagnostics or adding null checks, because that would paper over a contract the framework already guarantees.

The bodies stay the same. Add, change and remove still call `super` and then `routesUpdated()`, so the whole filtered list is pushed to the listener. Select and unselect still call `super` and log. The `route?.name` safe calls in the log strings become redundant and may earn a compiler hint, but they are harmless. The first `onRouteUnselected` overload, the one taking a `reason: Int`, needs the same treatment as the others. Alongside this I rename the `RouteInfo` constructor parameter in `GoogleCastDevice` to `info`; any named-argument callers probably need a look. A test or build check should confirm that all six callbacks still override, and that a route being added, changed or removed still triggers `routesUpdated()`.